When I switch the glucose unit on the glucose screen, for example from mmol/L to mg/dL, the chart and the day's readings reload but still show the old unit. Only the title label changes. The readings and the chart should be redrawn in the unit just chosen, as soon as the choice is confirmed.

In onConfirm, when the chosen value differs from the stored "sp_glu_unit", the code calls selectDateView(selectedView, mStartTime, mEndTime) and posts a DEVICE_LIST request. It writes the new unit to SPUtils only afterwards. Whatever that reload path reads from "sp_glu_unit" when formatting values therefore probably still sees the old unit, so the list and chart come back unchanged. The fix is to store the new unit inside the changed branch, before the refresh. I keep the string comparison against the stored value as it is, so the write now happens only when the unit actually differs. If the value is unchanged, nothing needs storing, because the preference already holds it. The title label update stays where it is.

A test should open GluActivity with readings in mmol/L and switch to mg/dL. It should then wait until the day list shows the converted range text and the chart's maximum Y matches the converted value.